Several Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds or a 30-second limit passes. RouterMappingTest is one of them. The wait should exist in one shared place that every such test uses. That way a fix or tuning change happens once, and the copies cannot drift apart.

Right now RouterMappingTest ends with a private static idleUntil(BooleanSupplier). It loops until the condition is true or 30 seconds have passed. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. ChromeCastManagerTest, AppGameChannelDetailActivityTest, AppCategoryDetailActivityTest, ComponentLayoutsTest and GameMasterFragmentTest hold the same body. The duplication exists because Volley delivers responses on the main looper, and each test wrote its own wait for that.

I'll move the loop unchanged into a final utility class, MainLooper, in com.garlavo.app.component, and statically import idleUntil in each test. That keeps every call site as it is, with no renames. I prefer a static helper over a base test class because these tests use different configs, and a shared superclass would add coupling. In this file I also drop the now-unused Duration and BooleanSupplier imports. The shadowOf and Looper imports may still be in use elsewhere in the file, so I need to check them before removing anything. The behaviour stays identical, including the 30 s deadline, so the existing tests passing as before is the check. No new test is needed.